On the loyalty club screen, the link button appears whenever a club has an icon and either link is set, even if that link does not match the user's membership state. A joined user can see a button with no joined link, or the reverse. The button should appear only when a link exists for the current state.

Today, once `clubIcon` is non-null, `hasLink` becomes true if `club.joinedLink` is non-blank, and otherwise falls back to checking `club.notJoinedLink`. Membership is never consulted. So a joined member whose club has only a not-joined link still gets the button, and whatever reads the link for that state probably ends up with nothing useful. The fallback is the cause. The old comment describes the same "either link" rule, so that comment has to change too.

The fix I want is to pick a single link from `club.isJoined`, either `joinedLink` or `notJoinedLink`, and require it to be non-null and not blank through `StringUtils2.isBlank`. A missing icon still forces `hasLink` to false. Edge cases I want tests for are a joined user with only a not-joined link and a not-joined user with only a joined link, which should both hide the button. I also want blank or whitespace links to hide it, and a link that matches the user's state to show it.